IndexActivity gets its storage helpers and init guard from a class in the `okhttp3` package with unclear member names (`i_2.a`, `i_2.e()`, `i_2.n`, `i_2.z`, `i_2.C`). It also takes EventBus and `Subscribe` from `app.event3`, while `ThreadMode` already comes from greenrobot. This is hard to read, and subscriber annotations may not match the bus that registers the activity. The activity should use the project's real storage helpers, initialization check and EventBus, with readable names. Behaviour must stay the same: same keys, same defaults, and the same "PoseidonCore::Init::Invoke init(application) first!" failure when storage is touched before init.

Today IndexActivity guards almost every MMKV access with `if (!i_2.a) throw InitException(...)`. In a few places it calls `i_2.e()` just before `MMKV.defaultMMKV()`, and that call probably performs the same guard. Preference reads and writes go through `i_2.n(key, default)` for booleans, `i_2.z(key, value)` for boolean writes, and `i_2.C(key, value)` for a string write. What these members mean is unclear from their names. Every call site is readable only if you already know what `a`, `e`, `n`, `z` and `C` stand for. The exception text names PoseidonCore explicitly, so the flag being tested is that core's initialized state.

The event wiring has a second, more concrete problem. `EventBus` and `Subscribe` come from `app.event3`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. A subscriber method annotated with one library's `Subscribe` and another's `ThreadMode` either fails to compile or registers with a bus that other modules do not post to. The activity posts `LogoutEvent` and receives `LoginResultEvent`. These should be the same event classes the framework and login modules publish. So I'm switching those imports to the `com.seldetra.framework.event` and `com.seldetra.login.event` packages, and switching EventBus and Subscribe to greenrobot so all three come from one library.

For the guard, I'll write `PoseidonCore.isInitialized` directly rather than keep a helper with an unclear name. I'm also inlining the check where `i_2.e()` stood, so each MMKV touch visibly throws the same InitException with the same message. A shared guard function would be shorter. But the rest of the activity already spells the check out inline, and the other files touched alongside this one do the same. Consistency wins over brevity here. For the preference calls, `SpEditor.getBoolean`, `SpEditor.putBoolean` and `SpEditor.putString` map one to one onto the old calls. Key strings and default values stay exactly as they are: "isShowSearchTopAiIcon" defaulting to true, and "RECENT_NEW_COUPON" and "isClickHomeShoppingCart" defaulting to false. The loop in `requestUserAgreements` keeps checking `SpEditor.getBoolean(key, false)`.

The edge cases are about preserving order and semantics. Each guard must still run before its MMKV call, not after, so an uninitialized core fails loudly instead of reading defaults. In the logout branch, the coupon flag is still set to true, then SHIPPING_ADDRESS and SHIPPING_AREA are removed, and AUTHORIZATION is cleared last through `SpEditor.putString`. I'm assuming SpEditor itself writes to the default MMKV instance, as the old helper probably did. If it uses a different store, flags written through it would no longer be seen by the direct `MMKV.defaultMMKV()` reads elsewhere in this activity, such as the "RECENT_NEW_COUPON" check in the new-user branch. That needs a look before I rely on it.

The same substitution has to happen wherever the old helper is used. That includes the GetStorage JS bridge, which also moves to `BaseSisWebBridge`, and IndexResponseHandler, which also replaces `MMKV.b()` with `defaultMMKV()` and reaches the view model through `getMainViewModel()`. PreferenceInterfaceImpl changes too, plus further files. Any remaining reference to `okhttp3.i_2` or `app.event3` should be hunted down so the old class can eventually go.

A test should pin down a few things. With PoseidonCore not initialized, paths such as `resetGrayStyle` and `checkRealNameAuth` throw InitException with the exact existing message. With it initialized, the guarded keys read and write the same values and defaults as before. After `EventBus.getDefault().register(this)`, a posted `LoginResultEvent` or `NewUserRegisterEvent` actually reaches the subscriber. Posting `LogoutRequestEvent` should result in a greenrobot `LogoutEvent` that other modules receive, and AUTHORIZATION should end up empty.